The getter helpers in PrefUtils each read a value from SharedPreferences, store it in a throwaway local variable such as value, i, bl, f or l, and then return it on the next line. This adds noise and trips the "local variable is redundant" lint warning. I want the getters simplified to return the preference value directly. Behaviour must stay exactly the same, including the existing defaults and the early returns.

Each getter in PrefUtils (string, int, the two boolean variants, float and long) has the same shape. It checks its arguments and, if the check fails, returns a default: an empty string, defvalue, false, defVal or 0. Otherwise it opens the named preferences with MODE_PRIVATE, calls the matching get method into a short-lived local, and returns that local. The locals are read once, are never changed, and carry no more meaning than the call itself. Their names add nothing either, so they are pure redundancy. Inlining the call into the return statement is the obvious fix. I am keeping the separate preferences variable because it is what each method actually works with, and folding it in too would make one long line without making anything clearer.

The edge cases are the defaults, and those stay untouched. The guard branches keep returning the same values, and each get call keeps the same key and default arguments: the empty string for strings, false for the three-argument boolean getter, 0 for long, and the caller-supplied default elsewhere. Since the return types match the get methods exactly, there is no widening or boxing that could change results. No callers need to change. Existing tests, if there are any, should still pass, and a quick check that each getter returns its stored value, and its default when the key is missing, would confirm nothing shifted.